When I queue a report for batch out from the workbench, the out counter goes up. But after the list reloads, that report's row still offers "add to batch out", as if it had never been queued. Nothing stops me from queuing the same device twice, and the row gives no sign that it is already in the out queue. After a reload, a queued report should read as added. If I later drop the out queue from the batch-out screen, the report should become addable again, so I can queue it once more.

Today the presenter builds a `BatchOutStore` from the chosen report, copying it through gson. It then fires `db_batchAddOutStore(list).subscribe()` and does nothing else. The out queue gains an entry, which is why the counter updates. The report's own batch-out status is never touched, though, and the row label is probably driven by that status. So when the list is fetched again, the row still shows the add action instead of the already-added text.

The simplest fix is to record the queued state on the report at the moment it is queued. I'll wrap `store.imei` in a one-element list and call `db_setReportBatchOutStatusByImei(imeis, 1)`. Keying on IMEI seems to be how the queue-drop path resets this status, so setting it the same way keeps the two sides symmetric. I still need to confirm that the drop path really resets by IMEI. Another option is to have the adapter cross-check each row against the out queue on every load. That would duplicate state the report already carries and add a query per refresh, so I prefer the stored flag. Like the existing deletes and the add itself, this write is fire-and-forget and not tied to the composite disposable. I'll extend the comment to say both writes behave that way, and why the status is set. The two writes are independent, so a reload that lands between them could briefly show stale state. I accept that; the next reload will correct it.

The test should queue the first row, force a reload through the `SmartRefreshLayout`, and expect the row to read `yitianjiachuku`. It then opens `BatchOutActivity` and confirms the drop in its dialog. Back on a fresh workbench, it waits for the out count to read zero and the list to hold 10 items. It then asserts that the first row reads `tianjiapiliangchuku` again, and that clicking it queues one device once more.